Two Robolectric test classes, ParametrosScreensTest and ReplicacaoViewTest, each carry their own private copy of the same helper. It polls a condition while running whatever background work has posted to the main looper, and fails after a time limit. The copies are identical, so any fix to the timeout or the polling must be made twice and can drift. I want one shared wait used by both test classes, with their tests behaving exactly as they do now.

Today each of the two test classes defines a private static espera(BooleanSupplier) method. It computes a deadline 20000 ms ahead and loops while the condition is false. On each pass it calls fail("o tempo acabou") once the deadline has passed, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The bodies are character-for-character the same. Each class imports fail and BooleanSupplier only for this helper.

I'll move the loop unchanged into a small public class in the br.com.syrotix.gourmet package and call it as Espera.ate(...) from both tests. Espera.ate reads naturally as "wait until". I'm not building a shared base test class, because the two tests share nothing else and extending one would tie unrelated setup together. A static utility keeps the call sites one-line swaps.

In this file the only caller waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null. The call just changes to the shared method. I'll drop the now-unused fail and BooleanSupplier imports and keep shadowOf, since the test still uses it elsewhere. The timeout, message and idle-then-sleep order stay identical, so there is no change in behaviour. No new test is needed. The existing tests, run as before, should pass with the same timing behaviour, and that pins it down. ReplicacaoViewTest gets the same swap at its five call sites.